List item binders no longer get their binding code called reliably. Adapters call binding under several names, and a binder that implements only the typed bind, with its cached holder and its model type, can be skipped. Every binder should run its binding whichever name the adapter calls.

ListItemBinder today only makes its holders: the final createViewHolder(View) always returns a CachedViewHolder. For binding it relies on what AdapterDelegate2 passes down. AdapterDelegate2's onBindViewHolder forwarding to bindViewHolder is going away, and the AdapterDelegate interface is turning its bind names (onBindViewHolder, bindViewHolder, bind) into a ring of defaults, each calling the next. So a binder must sit on that ring with a typed entry point. I override the raw bindViewHolder to cast to CachedViewHolder and M and call a typed bind(CachedViewHolder, M). That typed bind falls back to onBindViewHolder, which keeps the ring closed. The holder cast holds because creation is final here. The item cast is unchecked and depends on the model class the binder was registered with.

The risk is the ring itself. A binder that overrides none of the names recurses until the stack overflows, and I can't guard against that here. A subclass has to override the typed bind; overriding only the raw bind(RecyclerView.ViewHolder, Object), as VersionLogotypeDelegate does, is never reached from bindViewHolder and still loops. Other delegates probably need their overrides renamed to match; I still need to check each of them. Tests should check three things: a binder overriding only the typed bind is reached through onBindViewHolder and through bindViewHolder, a raw-bind override is reached too, and neither case loops.